In the fingerprint capture code of FAepsActivity, each biometric device branch (Morpho-style SCL, Mantra, Startek, SecuGen) builds its RD service capture intent in a local variable with an arbitrary numbered name: intent1, intent2, intent3, and intent3 again for SecuGen. The numbering suggests the branches depend on each other or run in sequence, but they do not, and the duplicate name adds to the confusion. I want the four branches to read as the same pattern, with consistent naming, so they are easier to compare and maintain. Behaviour must stay exactly the same.

Today the capture logic in FAepsActivity checks `biometricDevice.trim()` against device names. Each branch sits in its own try block and asks `isPackageInstalled` whether the vendor's RD service package is present. If it is, the branch builds an Intent with the action "in.gov.uidai.rdservice.fp.CAPTURE", sets the vendor package, adds the "PID_OPTIONS" extra from `pidOptions`, and calls `startActivityForResult` with request code 2. If the package is missing, it calls `openPlayStore` with that package name. The four branches differ only in the package string, yet their locals are called intent1, intent2, intent3 and intent3.

The problem is purely about readability. The numbered names hint that the intents are distinct objects used together or that order matters. In fact each one lives only inside its own if block within a separate try, so only one is ever in scope. The repeated intent3 in the Startek and SecuGen branches shows the names were never meaningful. Anyone scanning for differences between devices has to check that the suffixes mean nothing.

I'll name each local plainly `intent`. That is legal because every declaration is scoped to its own if body, and nothing in these branches seems to declare another variable called `intent` in the same scope. I do still need to check the enclosing method for an outer `intent` that these names would shadow. Java rejects a local that redeclares an enclosing method local, so a clash would show up as a compile error rather than silent misbehaviour. I considered pulling the repeated four lines into a helper that takes the package name, which the code clearly invites. I'm leaving that for now: this change is a rename only, with no change to control flow or to how exceptions from `startActivityForResult` reach each branch's catch. The try/catch structure and the `openPlayStore(new Intent(), ...)` fallbacks stay as they are.

Edge cases are few. The action string, package names, extra key and request code 2 must stay byte-for-byte the same, because `onActivityResult` probably keys off request code 2 and the RD services depend on the exact action and extra name. Nothing outside the method refers to these locals, so no other file needs touching.

As for tests, behaviour should be unchanged. A check, ideally a Robolectric-style test, could set `biometricDevice` to each of "MANTRA", "STARTEK" and "SECUGEN" plus the SCL case, and assert that the launched intent has the capture action, the right package, the PID_OPTIONS extra equal to `pidOptions`, and request code 2. With the package reported missing, it should assert that the store fallback gets the matching package name.